Opening a downloaded or saved file from the web JS bridge, chat, group lists or plugin installs fails on Android 7.0 and newer, because the file is handed to the viewer app as a plain file path. Users need these files to open in another app again.

Right now FileIntentUtils.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and sets FLAG_GRANT_READ_URI_PERMISSION. From API 24 (Build.VERSION_CODES.N) on, handing a file:// uri to another app is refused, so every caller breaks. In WebJSBizManager that covers both the download-complete callback and the isSave path. The fix is to serve the file through a content uri from the app's FileProvider when SDK_INT >= N, and keep Uri.fromFile on older versions. FileProvider.getUriForFile needs a Context, so both openFile overloads take a Context, and every caller has to pass one. In WebJSBizManager that is the context already in scope, and in WebViewJSFragment it is getActivity().

The authority is the package name plus ".viewers.fileprovider". That provider probably still has to be declared in the manifest, with path rules covering the download and save folders. If a file falls outside those paths, getUriForFile will throw. The ExternalPluginUtils test should check that the intent's data has the "content" scheme, that its path ends with ".apk", and that reading it through the content resolver returns the downloaded bytes.